Call sites across the app reach the global component through the name AppComponent2, and that name says nothing about what the object is for. Code that pulls services from it reads as if it were a generated DI component. It is really used as a service locator. Callers should read that way, with no change in behaviour, and the news feed fragment should follow suit.

In this fragment, `AppComponent2.getInstance()` is called three times, in two places. One is the smart-flow block in the view setup: it compares `mode.name` with `storageHelper.smartFlowMode` and then runs `checkAdsFor` on every service from `storeProvider.services`. The other is `onRequestPermissionsResult`, which takes the `Context` from it. The name `AppComponent2` sits awkwardly beside `app.di2.AppComponent`, which this file also imports, so a reader can easily confuse the two. Every use here is a plain global lookup, so calling it `ServiceLocator` states what it actually is.

I could rename the class itself, but that would touch its declaration and every importer at once, and I would need to check how other parts of the code reach it. An import alias keeps the declaration untouched and changes only how callers spell it, one file at a time. The same alias goes into the other callers: BaseController, SettingsFragment, LinkUtils, the catalog loader, and the article and text feed views. Only the spelling at each call site changes; the properties read, the conditions and the order of calls all stay the same. A compile check is the main test. A reasonable extra check is that the smart-flow mode comparison and the permission reload still run exactly as before.